The codebase reaches the application Context through several different holders and accessor shapes: `appcore.AppContext.instance.application`, `app.AppContext.get()`, `j2.AppContext.INST.app` and others. These should collapse onto one shared entry point, so callers stay consistent and the old holders can be retired. ArtcManager still uses one of the old ones.

Right now ArtcManager gets the Application from `appcore.AppContext.instance.application` in two places. It uses it once to resolve the external files dir "Ali_RTC_Log" for `AliRtcEngine.setLogDirPath`, and once as the context passed to `AliRtcEngine.getInstance`. Other modules are moving to `app.core.AppHolder.getInstance()`, and its return value is used directly as a Context for `getSharedPreferences`, `getString`, `contentResolver` and `getSystemService`. So it probably returns the Application itself, and I can pass it straight through without an `.application` hop.

This is only a swap of the import and the two call sites. I keep the try/catch around the log path as it is. The `!!` on `getExternalFilesDir` still throws into that catch when the dir is null, and then the log path is never set. I still need to check that AppHolder is initialized before ArtcManager's lazy engine setup runs. I should also check whether `appcore.AppContext` has any remaining users once everything is migrated. A test should confirm that engine creation gets a non-null application context and that the log dir resolves as it did before.